The dashboard's list adapters, the banner carousel among them, have no way to tell when two items are the same entry or unchanged. The banner adapter should work out what changed whenever a new list of banners arrives, so the rebuilt dashboard compiles and updates smoothly.

BannerImagesAdapter is a ListAdapter, so it needs an item callback before submitList can compare the old and new banner lists. The rebuilt dashboard screen relies on this adapter and the other tile adapters, so each needs its own callback. I'll write one for BannerImagesItem next to the adapter. For identity I'll use imageURL, because each banner is really just its image. The tile adapters use their "key" entry or serviceTitle instead. For contents I'll use plain equality, which only works field by field if BannerImagesItem is a data class. That still needs a look.

Using full equality for identity would be the obvious alternative. I'm not doing that, because then any edit would look like a remove plus an insert and the carousel would lose its change animations. There are two edge cases. Two banners with the same URL would be treated as the same item, and a nullable imageURL would make every null-URL banner match every other one. I need to check how the adapter's ListAdapter super call names this class. A test should submit the same URL with changed fields and expect a change event, not an insert, and a reordered list should produce moves.